The check for whether two pen strokes intersect gives false positives. When either stroke crosses itself, it reports an intersection even though the two strokes never touch. It should return true only when some part of the first stroke actually crosses some part of the second stroke.

Right now the method builds packet arrays for both models and passes them together to the shared `intersections` helper. As the existing comment says, that search also tests each stroke against itself. A self-crossing loop in one stroke is therefore enough to return true, even when the other stroke is nowhere near it. I don't want to change `intersections`, because its self-test behaviour is probably relied on by other callers and I haven't checked them. Instead I'll do the pairwise check directly here.

I'll loop over each consecutive segment of packets1 against each consecutive segment of packets2 and call `Line2D.linesIntersect`, returning true on the first hit. The loops run to length − 1, so a stroke with a single packet has no segments and the method returns false. I should confirm that this is acceptable for single-point strokes. A test should pin down three cases: two self-crossing strokes that are disjoint give false, two crossing strokes give true, and touching endpoints count as an intersection.